The gallery dialog's photo pager can crash or behave oddly while a gallery is still loading. A background parse adds photos to the backing list before the pager is told, so the adapter reports a count the pager doesn't expect. The pager should see a stable count until it is explicitly notified.

Right now ContentAdapter.getCount() recomputes its answer every time it is called. It reads getArguments(), and in one branch it takes the size of the "keyword" string list; the gallery branch probably reads a list that the parse thread keeps growing. A parse appends photos on its own thread before it reports. So the pager can call getCount() in the middle of a layout and get a bigger number than it saw at the last notifyDataSetChanged(). ViewPager checks for exactly this mismatch and throws.

My fix is to cache the count. I keep the last value I reported in an int, mCount, which starts at -1, and getCount() returns it whenever it is non-negative. I override notifyDataSetChanged() to reset mCount to -1 before calling super, so the next getCount() recomputes. Locking the list or copying it per parse would reach into the parsing code. This way the change stays inside the adapter.

The edge case is that every place that mutates the list must still notify, or the pager stays on the old count. That needs checking. A test should grow the list without notifying and confirm the count does not change, then notify and confirm it does.